The method that records the meeting-schedule analytics event in AppHelper reads its values through a meeting-info type and members whose names are unclear. These include the class d2, the fields x_2, y, l, D, b, e and G, and the method i(). Nobody can tell which value goes into which event key without tracing each one. Its own comment says it must stay in step with trackMeetingInfo, and that is nearly impossible to check as it stands. The method should use the meeting-info type under descriptive names, and every event key must get exactly the same value as today.

Today trackMeetingSchedule takes a d2 and fills sparse arrays keyed by numbers. Booleans 18, 19, 20, 25 and 27 come from i(), the negation of x_2, the negation of y, then l and D. Key 22 comes from ZmPtUtils.isRequiredPasswordForUpdateMeeting(l, D). Longs 15 and 16 come from b and e, with e cast to long. String 1 comes from G. The comment asks maintainers to keep these keys matched with trackMeetingInfo, which reads proto getters. With names like these, that comparison means guessing what each field is. That is the real problem: the behaviour is fine, but nobody can read it.

I want the parameter typed as MeetingInfo and each read switched to its meaningful member. That means isRepeating(), hostVideoOff, attendeeVideoOff, canJoinBeforeHost, usePmiAsMeetingId, startTime, duration and timeZoneId. The mapping has to be one-to-one and exact. The two negations stay on keys 19 and 20. The cast of duration to long stays on key 16. The same two flags still feed the password check. Since I'm only touching this file, I still need to confirm three things: that MeetingInfo exists in app.conf.interpretation with these members and types, that getMeetingDefaultAudioOption accepts it, and that every caller passes a MeetingInfo. If d2 is only an alias or a different class, this won't compile, and that needs a look. I'll leave the event class c.o.a.w3.a_2 and the 0, 3 arguments alone, because renaming them is a separate job. I'll only reword the comment so it names the new type.

A test should build a MeetingInfo with distinct values and check what lands in each key. It should confirm that 19 and 20 hold the inverted video flags, that 22 follows the password rule, and that 15, 16 and 1 carry startTime, duration and timeZoneId. Ideally it also compares the keys against trackMeetingInfo for the same meeting.